The icon reference and road shield types in the guidance model now expose the raw reference string under a property called `reference`, and the road shield icon provider takes that string for exit signs and shields. The navigation UI view model still reads the old property names and passes the old argument, so it no longer builds. Exit sign and road shield icons should keep working exactly as before.

When `showRoadShieldsAsImages` is on, the view model takes the exit icon reference, drops it if the string is null or blank, and posts null in that case. Otherwise it asks `roadShieldIconProvider` for the exit sign icon and keeps the bitmap as is in dark theme or when the reference contains "-usa", "-can" or "-gbr". Every other icon is recoloured. For shields it maps each road shield through `provideRoadShieldIcon` with the shield's icon reference and content. All of this reads `value` on the reference and `iconReference` on the shield, and those names are going away. I want only the renames here. The blank check, the three country substrings, the dark-theme test and the empty-list fallback stay as they are.

The exit sign path wraps the string in `IconReference` and then passes it on. I keep the wrap so the suffix checks still read `iconRef.reference`, and pass the plain string to the provider, which is what it probably expects now. Dropping the wrap would also work, but renaming alone keeps behaviour easiest to compare. The provider and the other callers of these types still need a look so everything moves together. Tests should pin down four things: a blank reference posts a null icon, a "-usa" reference returns the provider's bitmap untouched in light theme, a plain reference gets recoloured, and each shield's reference reaches `provideRoadShieldIcon`.